The UI action classes in app.ui2 refer to Kotlin runtime and Compose runtime types through short, cryptic names such as B2.Unit, O2.Function0, P2.Lambda, N.U_2 and N.Q0. These names say nothing about what the types are, which makes the classes hard to read and review. They should use the real kotlin and androidx.compose.runtime names throughout, and behaviour must not change.

DismissAction extends P2.Lambda, implements O2.Function0 and keeps two fields: $confirmActionOpen of type N.U_2 and $onOpenInvoke of type N.Q0. The constructor takes two N.U_2 values. invoke() returns B2.Unit.a and reads both fields into locals before it switches on $r8$classId. Given how the fields are used, N.U_2 is probably Compose's MutableState and N.Q0 is probably its read-only State. Likewise B2.Unit.a is Kotlin's Unit.INSTANCE, and the O2/P2 types are kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda. The sibling classes use the same mapping: IndexCallbackAction, LocalCloudContent and LibraryOverviewTabs all change O2.a_2, O2.c_2, N.U_2 and N.Q0 the same way. So I rename these types consistently across app.ui2 and do not leave a local alias in each file.

This is a type-only rename. The field order, the constructor's argument swap for id 1 and the switch logic all stay exactly as they are. One edge case needs care. The constructor takes two MutableState values but stores one of them in a State-typed field. That still compiles because MutableState extends State, so I keep the declared field type as State and do not narrow it. Other callers that construct these classes probably need their imports updated too, so I still have to look at them. A test should check that id 0 clears the open flag before the callback runs, that the id 1 argument swap is kept, and that invoke returns Unit.INSTANCE.